The preference helper's key-removal method is called `remove2`, which is an unclear name that reads like a leftover or a second variant. Callers should be able to use a plainly named removal method, so session-ending code reads clearly and nobody goes looking for a missing first version.

When task 3 ends a session in `ParamsTask`, it logs the end and then clears the stored session keys: "session_id", "is_resume_from_background", "last_session_info_start_time" and "last_session_info_end_time". This keeps task 4 from restoring the ended session. It does this through `SpUtils.remove2`, which simply removes a key from the shared prefs and applies the edit. The "2" suffix suggests there is some other removal variant, but the name gives no reason for it, so I'm renaming the method in `SpUtils` to `remove`.

The behaviour stays the same. Only the name changes, and the body is still `getPrefs().edit().remove(key).apply()`. I'll update these four call sites to match. Other callers of `remove2` elsewhere in the project probably exist, so I need to search for them, or the build will break. A test should confirm that, after a session ends, those four keys are gone and `sessionInfo` is null.